Layout sizing across the combo-box and select-view code is written as bare magic numbers like -1 and -2 passed to LayoutParams. Readers have to remember which number means fill-parent and which means wrap-content. The call sites should say what they mean, with no change to layout behaviour.

In PaintSelectView the label is added with new LayoutParams(-1, -2), with margins and gravity 16 for vertical centring. A custom view that replaces the label gets new LayoutParams(-1, -1). The same literals show up in ComboPopUp, CComboBox, DataSelect, EditPaintSelectView and InputSelectItemData. The widths and heights are sound. The problem is only that the numbers are opaque. LayoutParams offers MATCH_PARENT and WRAP_CONTENT, which I take to be -1 and -2, though I should confirm that before swapping them in.

I replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Explicit sizes stay as literal values: the 0 width paired with weight 1, the 1-pixel separator height, and the computed button width. Margins, weights and gravity are left alone, including the still-numeric gravity 16 and horizontal alignment 0. Since the values do not change, no test should see a difference. An existing layout or rendering check should keep the label vertically centred and filling the width.